The response and request models, WordResponse among them, mark their JSON key names with an annotation called `ivb` imported from `unnamed`. Its meaning is unclear, and nothing shows that the JSON layer honours it. If it does not, fields like `review_learn` map to nothing and are left unset. Every model's key mapping should use the standard Gson naming annotation directly, with the wire key names kept exactly as they are today.

WordResponse is a Kotlin data class with seventeen constructor parameters, each tagged `@ivb("...")` with its JSON key. Most keys match the property names. The exception is `reviewLearn`, which is keyed `"review_learn"`. Gson decides key names by looking for `SerializedName` specifically. If `ivb` is not that annotation, the `review_learn` key would probably never reach `reviewLearn`, which is declared as a non-null `Boolean`. I can't be sure from here what `ivb` resolves to, so I'm using the real Gson annotation and removing the doubt.

I'm not keeping a local alias, because that would leave the unclear name in place. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@ivb` with it, keeping every string exactly as it is. The use-site target must also stay the same: WordResponse annotates plain parameters, while WordReviewPushDto uses `@field:`. I won't change that in any file, because changing targets goes beyond renaming the annotation. WordResponse's nullability and its single default on `exampleWord` stay as they are.

The same swap is needed wherever `ivb` appears. That includes StatusMsg, WordReviewPushDto (plus its doc comment that mentions the annotation), the IELTS DTOs, FeatureUsageDataDto, TutorSettingsRequest, and the Java DictionaryResponse. The files in `unnamed` need an explicit import. Once nothing uses `ivb`, I still need to check whether anything else depends on it. A test should parse a WordResponse JSON containing `"review_learn": true` and check that `reviewLearn` is true. It should also round-trip WordReviewPushDto and confirm the output contains `word_id` and `review_learn`.